When the showPwd binding is true, the EditText's input type is set to the visible-password variation alone, without the text class. The field should stay an ordinary text field when the password is shown, consistent with how the masked state is configured. Otherwise, toggling visibility changes keyboard behaviour.

The showPwd adapter sets the input type in two branches. The masked branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and a comment even calls out that it has no class bits. A variation is only interpreted relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means "no class", so the keyboard and the field likely stop treating the input as a visible password while the text is shown.

The fix is to combine the visible variation with TYPE_CLASS_TEXT so it mirrors the masked branch, and to rewrite the comment so it describes the parity instead of the asymmetry. I'm keeping the existing style of OR-ing the variation with the class rather than restructuring the method. A test should toggle showPwd both ways and check that getInputType carries the text class plus the matching variation each time.